When moving to another level from the jigsaw screen with next or previous, the "finished" state of the previous level carries over. After winning one level and moving to another, the save and set-wallpaper menu items stay enabled for a level never completed. Each level should follow its own saved record. Its menu items should be enabled only if that level was actually won.

In the jigsaw activities, moving to another level resets moveSteps to 0 and then calls initJigsawInfoPanel. Nothing resets isThisLevelFinished, so the flag keeps whatever it held for the level just played. That is probably what drives whether the options menu enables save and set-wallpaper. I'll recompute the flag at the same point where the steps are cleared. To do that, I'll ask AlbumService whether a finished picture exists under String.valueOf(currentPicNo). Simply setting it to false would be wrong, because returning to a level that was already won must re-enable the items. The same reset path exists in DoJigsawActivity, DoJigsawPhitActivity and DoJigsawProfessionalActivity, so all three need the line.

In the existing test, level 5 has just been won and saved. I'll extend it so it presses next, then home, and asserts that jigsaw_save and jigsaw_set_wallpaper are disabled, since level 4 has no record. Then it presses prev and home and asserts both are enabled again, since level 5 was won. That pins down both directions, so neither a blanket reset nor stale carry-over passes.